In this media utilities object, the extension-stripping helper and the content/file URI checks in the file-size and metadata code call short, unclear string methods whose meaning cannot be read from the code. They should read as plain Kotlin string operations. Names should still lose only the text from their last dot, and content:// and file:// paths should still be recognised.

Today `sanitizeName` tests the name with `G(".", false)` and then returns `name.S().D()`. `getFileSize` and the metadata block both decide whether a path is a `ContentResolver.SCHEME_CONTENT` or `SCHEME_FILE` URI through `r(prefix, false)`. From their use I read `G` as "contains", `S().D()` as "everything before the last dot", and `r` as "starts with". I am inferring these, and their definitions still need a look. The plan is to write the Kotlin standard calls directly: `contains(".", false)`, `substringBeforeLast(".")` and `startsWith(..., false)`. That keeps the current signatures and control flow and adds no new local helper to hide the intent. The other source files in the project already use plain `startsWith` for the same content:// check.

Some edge cases follow from these semantics. "a.b.c" becomes "a.b", a name with no dot comes back unchanged, and ".hidden" becomes an empty string. Passing `false` for ignoreCase makes the scheme check case-sensitive, so "CONTENT://" falls through to the plain-path branch. A test should pin down each of these, and also check that content:// and file:// paths take the `toUri()` branches in both methods.